The lottery content renderer is out of step with the shared UI helpers it calls, so it fails to build and the lottery dialog cannot render its divider or its content section. It needs to work with the helpers' current signatures and with the value the content section actually holds. The dialog's behaviour stays the same: a divider when the flag is set, and a section built from three parts.

Two calls in LotteryContentRenderer assume older shapes. In the dialog-actions block, the code calls SkateUiUtils.getBooleanState(lazyValue) and then booleanValue(), which expects a boxed Boolean and accepts a plain LazyValue. In the column block, it casts lazyValue.getValue() to ContentState and reads the fields first, second and third. The helper probably now takes the more specific type ru4 (an unclear name) and returns a primitive boolean. The stored value is probably a kotlin.Triple, so the ContentState cast would fail or not compile. Related renames are happening nearby: rangeBelow becomes until, AgeFlag becomes ScreenState and LayoutToken becomes LayoutAnchors. This looks like a wider effort to align everything with the current helper API.

I'll cast lazyValue to ru4 at the call site and use the boolean result directly, rather than changing the helper back to accept any LazyValue. For the section, I'll cast to kotlin.Triple and use getFirst, getSecond and getThird. I still need to check that whatever feeds this lazyValue really produces a Triple and an ru4. A test should confirm that the divider appears only when the state is true, and that contentSection gets the three Triple components in order.